Some Compose views import Material3's Text composable under an alias, such as TextFactory in the sport list screen or a single-letter b in the push-notification status navigation, instead of under its own name. This makes the UI code harder to read and search. The imports should be plain and the calls should say Text.

Right now SportListView imports androidx.compose.material3.Text as TextFactory. It calls TextFactory for the centered loading label, which shows while fetchingInProgress is true and sports is empty. It also calls it for each item's name, padded by 20.dp and colored with customColorScheme.text.primary. PushNotificationStatusNav does the same thing with a one-letter alias b for its "not initialized" fallback. The alias name is unclear, and it hides from readers and from search that this is just the Material3 Text. It is not a local factory.

I'm dropping the aliases. I'm importing Text by its real name and renaming each call site. Behavior stays identical because the arguments are untouched. I still need to check that nothing else in these files declares or imports another Text, since that would clash once the alias is gone. Other files probably use the same pattern, and I'll sweep them together. No new test is needed. A successful compile and the existing UI behavior cover it.